When the app restores a session and the saved token for an account cannot be decrypted, the account is removed and the next one is tried. This happens for any failure, including a keystore that is only unavailable for the moment, so a passing error can wipe out valid accounts. Accounts should be dropped only when their stored token is actually invalid. For other failures the accounts should stay and the session should end idle.

Right now the restore loop decodes the Base64 token, sets up AES/GCM with the key from `EmergencyVault.getOrCreateSessionKey()`, and decrypts. It wraps all of that in `catch (_: Exception)` and an outer `runCatching { ... }.getOrNull()`. Every failure therefore leaves `token` null, and the code further down drops the candidate and moves on. That path runs for a GCM tag mismatch, but also for a keystore that throws while fetching or using the key. In the second case the account is deleted even though its data is probably fine. I want to narrow the inner catch to `AEADBadTagException`. That is what GCM raises for a bad tag or, almost always, a wrong key, and only that case should still read as null and drop the account. Every other exception will fall through to `runCatching`, and I'll change `getOrNull()` to `getOrElse { break }`. The loop then stops with no account removed, and since `clearSessionState()` has already run, the session stays idle. I'll update the comments to match.

There is one edge case to check. Corrupt data that fails before the tag check, such as bad Base64 or a buffer shorter than the 12-byte IV, will now break out of the loop rather than drop the account. It needs a look whether that is acceptable or should be counted as invalid too. The same goes for whatever runs before the try inside `runCatching`. Tests should pin down two things. A bad tag drops the account and the next candidate is tried. A non-tag exception from the key or cipher leaves every account in place and the session idle.